On phones that lack the mirroring or EPD keyguard system services, creating EpdManager crashes at construction. It should build fine there: actions like locking the EPD or starting mirroring should do nothing, and state queries should answer false, so apps work on such devices.

The constructor registers one fan-out listener with mMirroringManager and another with mEpdKeyguardManager. Each call sits in a try block, but it dereferences the manager without checking it. When the service is missing, the manager reference is probably null and the call throws a NullPointerException. That try block probably only catches RemoteException, so construction fails. The smallest fix is to guard each registration with a null check. That skips the listener on a missing service and leaves registration for the present service untouched. I prefer this to widening the catch, because it avoids swallowing unrelated failures.

lockEpd, startMirroring, isEpdLocked and isMirroringStarted still need a look. They probably need the same guard, so actions become no-ops and queries return false. A test should turn off the "mirroring" and "epd_keyguard" services. It should build a fresh instance through the private constructor, since getInstance keeps the first one. Then it should check that those calls do not throw and that both queries return false.